The letter-flip animation listener on the start screen is hard to read. It uses raw integers where framework constants belong: setVisibility is called with 0. It also casts AppCompatTextView fields to TextView for no reason, keeps a local copy of StartFragment.DEFAULT_LEVEL that nothing reads, and calls the "ahead" rotation value by the opaque names n and n2. The code around it is being tidied the same way, and this listener should match. The animation must look and time exactly as it does now, but the code should say what it means so later edits to the flip timing are less error-prone.

Right now LetterFlipListener reads the animated value, a float that runs from 0 to 5760. In the first half it rotates textA1 and textB1 to rotation / 2 and their copies to rotation / 2 + 90, and snaps them flat once 2880 - rotation drops under 360. In the second half it does the same for the C and D lines. Before rotating them, it makes those views visible the first time, when textC1 is not shown yet. The visibility calls cast each AppCompatTextView to TextView and pass 0, which is View.VISIBLE. The casts add nothing, since AppCompatTextView already is a TextView. The literal hides the intent. default_LEVEL is assigned and never read. The same leftover local shows up in AnimationStarter and StartClickListener, so I'm removing it everywhere in this pass.

My plan is to pass View.VISIBLE directly and drop the casts. Once that is done, the TextView import is no longer needed, and View replaces it. I'll delete default_LEVEL and rename n and n2 to aheadRotation. The two values sit in separate branches, so each branch can declare its own local with the same name and nothing clashes. That one name also matches the existing comment about the copy staying 90 degrees ahead. I'm leaving the magic numbers 2880, 5760, 360 and 180 alone. They tie into how StartFragment sets up the animator, and pulling them out into constants would be a wider change than this cleanup should be.

Nothing about behaviour should change. The visibility value is the same integer, the rotations are computed the same way, and the snap thresholds are the same. A reasonable test drives the listener with a few animated values, for example just before and just inside each snap window and at exactly 5760. It should check that the rotationX values match the old ones, and that the C and D views become VISIBLE only once the second half starts. The sibling files being tidied the same way also need a quick compile check.